The language test in Settings only proves that a choice is saved, that the settings screen's own configuration switches to Spanish, and that a restart intent is fired. It never checks that the home screen opened by that restart actually appears in the chosen language, or that switching back to English works. Users care about what the restarted app shows, so the test should cover both directions from the home screen they land on.

Right now the test taps the second radio button in `lng_radiogrp` and checks that `Session` stores position 1. It then checks that the settings activity's locale is "es" and that the next started activity is `ActionSelectorActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The restart intent is never launched, so a home screen that ignores the stored language would still pass. Checking the settings activity's locale is also the wrong thing to check. What matters is the text the user sees after the restart.

I'll move the settings part into a helper that takes a language position. It asserts the group has exactly two choices, then checks the stored position and the restart intent. It then builds `ActionSelectorActivity` from that intent, idles the main looper, and reads the second child of `linear_scannow`, which is the "Scan now" label. The test calls `HostEnvironment.start()` first, probably so the home screen can start up under Robolectric. It picks Spanish and expects "Analizar ahora", then picks English and expects "Scan now". Going back to English matters because otherwise a locale could stick across restarts and the test would never notice. It also guards against whatever is applied at startup only ever forcing Spanish. Reading the label by child index is brittle. I accept that here rather than add a view id to the layout just for the test.